The image-deletion code in the collection and creation screens uses local names that mislead readers. A lambda parameter called filePath actually holds a content URI. Other names, such as _uri, file_del, file1 and pi, say nothing about what they hold. Anyone working on the Q/R delete fallbacks has to trace each value to learn whether it is a path, a URI, an intent sender or a request. Rename these locals so their names match what they carry, with no change in behaviour.

In CollectionFragment, the delete-click lambda receives a value named filePath. It passes that value to getRealPathFromURI to get the real path, then passes both into deleteImageFile. So the parameter is a URI and the path is derived from it, which makes the current name backwards. I'll call it fileUri. In getFileUriFromPathWithCursor, the local _uri is the MediaStore images content URI. It is used both as the query target and as the base for ContentUris.withAppendedId, so contentUri describes it. In CreationFragment the same pattern runs wider. file_del holds a Uri in one branch but an IntentSenderRequest in another, and pi is an IntentSenderRequest in one place but a raw intentSender in another. That reuse is the real source of confusion. I'll give each kind its own name: fileUri and imageUri for URIs, intentSender for the sender, and deleteRequest for the built request.

These are purely local renames, so nothing outside the functions should need updating. I still need to catch every use inside each lambda, and in particular the synchronized(uris) call and the launch call. If one is missed, the code either won't compile or will silently bind to some other variable in scope. No behaviour should change: the same query, the same bound "_data = ?" argument, the same version checks and the same uris.clear(). Existing delete tests, if there are any, should pass unchanged. The check that matters is that deleting from the collection still resolves the path and calls deleteImageFile with the same URI.